The Recharge page doesn't sit on the app's dark screen theme the way the other screens do. Its title, coin pack amounts, prices and balance should be drawn light on a dark page, so Recharge matches the rest of the app and its text stays readable.

RechargeScreen is a bare composable. It reads the PurchaseViewModel2 from the activity, keeps the selected pack in state and lays out the packs, the balance and the Recharge button. Nothing wraps it in the screens' theme root, so it falls back to whatever theme is active outside it. Probably that means system or default colours, not the dark ones. PremiumContent already sits on ContentSurface.show, and the same move is being made for the search and gacha screens. ContentSurface.show now seems to give the dark theme without an argument, since PremiumContent's explicit true is dropped. The same thing happens with OverlayScreens, which no longer follows isSystemInDarkTheme. That part of ContentSurface still needs a look.

The simplest consistent fix is to make RechargeScreen an expression body over ContentSurface.show { … }, mirroring PremiumContent. Putting a theme at the setContent call in RechargeActivity would also work, but that would split where the screens pick their theme. The test should open the Recharge page and check that "Recharge", a pack's amount and price, and the balance are drawn in light colours, with luminance above 0.5.